The client appointment screens (past and upcoming) and the client home screen reach straight into the inherited `container` field to read and assign their root view. The base fragment's handling of that root view is being tidied up, so these screens should stop touching the field directly and go through the base class instead. Loading, error and loaded states must behave as they do today.

Today `ClientPastAppointmentsFragment` assigns `this.container = view` in its view-creation method, casts `container` to `ClientPastAppointmentsView` to get the adapter and set `LOADING`, `LOADED` or an error, and returns `this.container`. `ClientUpcomingAppointmentsFragment` does the same, and `ClientHomeFragment` likewise assigns, casts and returns the field to reach its adapter. That ties every subclass to the raw field, which blocks the base class from owning how the root view is stored. I want each of these reads to become `getContainer()` and the assignment to become `setContainer(view)`. I'll keep the casts and call order as they are, so the listener is still wired after the container is set and `LOADING` is still applied before the view is returned.

The comment on `showError` still holds. The container is only set during view creation, so a call that arrives before that still finds nothing. The accessors don't change that. I'll check the base class to confirm the getter returns what the setter stored, with no copying or wrapping. Other code that reads `container` directly still needs a look. A test should confirm that after view creation the fragment returns the same view that shows `LOADING`, and that delivering appointments or an error updates that same view.